The personal account screen's avatar test only covers a successful upload. Nothing checks what happens when the image host rejects or cannot take the picture. The user should be told the avatar change failed, and a later retry should still save the photo. This should be locked in by the existing test so a regression is caught.

Today the avatar test signs in, writes a small bitmap to a temp file, points the picture chooser at it through the "lanvarex.pictures" property, and launches MinePersonalAccountActivity. It taps rl_avatar, returns the chooser result, and waits until the stored user entity has a non-empty photo. The failure path is never exercised, so a broken error toast or a screen that stays stuck after a failed upload would go unnoticed.

I'll extend the same test rather than write a separate one, because the interesting behaviour is the sequence of a failure followed by a successful retry on the same activity. First I point "lanvarex.imageHost" at a backend path that does not exist, pick the photo, and wait for the "头像修改失败" toast. Then I switch the host back to the real image path, repeat the pick, and wait for the photo to be saved. The test gets a name that states both outcomes. If the activity ignores failures or can't retry, this should fail.